The milk-run screen's contract types in com.microsoft.clarity.pl carry single-letter names (d for the presenter contract, e for the view, l for the screen presenter). Readers of MRPresenter, MRFragment and the tests cannot tell from the names what each one is. They should have descriptive names, and the behaviour should stay exactly the same.

Right now MRPresenter implements d, holds its view as an e, and casts the Object it gets in B to e before handing it to setView. MRFragment extends Hilt_MRFragment<d, e>, and its createPresenter returns a new pl.l, which wraps an MRPresenter and delegates d to it. The interfaces' own doc comments already say what they are: the screen as the presenter talks to it, and the screen's presenter. So I rename the interfaces to MRView and MRContract, and the wrapper to MRScreenPresenter. The same treatment applies to the Tnc and IssueDetail contracts.

This is a rename only. Method names such as B, P0 and T stay as they are, so the fragment's overrides and the Kotlin `by presenter` delegation keep compiling unchanged. I only change the type references: the imports, the implements clause, the field, setView, and the cast in B. The Kotlin test's anonymous view object has to name MRView too. Any other implementers or importers of pl.d, pl.e or pl.l probably need a look as well. The existing accept test should pass unchanged in meaning: the view passed through setView still receives P0 with the success flag and the maxOrderId.